The simulated phone can't reproduce what happens on a real device when memory is short. There, the system destroys the activity behind the camera, or any backgrounded activity, and rebuilds it from its saved state when the user returns. Today a photo always brings back the same activity instance, so bugs in state saving and restoring go unnoticed. I want a session command, "remake [camera]", that triggers this recreation on demand.

When a photo is taken, the code takes the top controller and calls pause, stop and restart. It then delivers the activity result and resumes the same object. The instance survives every time, so onSaveInstanceState and the restore path are never exercised. Real phones under memory pressure kill the activity under the camera, and later hand the result to a fresh instance built from a Bundle. To cover this I need a shared helper. It takes a stopped activity at a stack index and saves its state into a Bundle. Then it destroys the old controller and builds a new one with Robolectric.buildActivity, using the same class and intent. It runs create, start, restoreInstanceState and postCreate with that Bundle, and replaces the stack entry while keeping its requestCode.

I add a public shortOfMemory flag so the photo path can choose between restart and this rebuild. The result must be delivered to the new controller, not the dead one, so `now` is reassigned before callOnActivityResult. I also call visible() after resume. Otherwise a freshly created activity would have no attached window, and for symmetry the restart path does the same. A separate remake() method recreates the top activity directly, then settles for 300 ms. PhoneSession has to parse "remake" with an optional "camera" argument and list it in the help text. Tests should check two things. First, a field saved before a remake comes back afterwards. Second, a photo taken with shortOfMemory set lands in the new instance's onActivityResult.